The particle-effect emitters connection deserializer calls the JSON parser and generator through one-letter methods such as h(), g(), c(), j(), e(), f() and a(). The reader cannot tell which call reads the current token, which advances, which skips a subtree and which writes an array or object boundary. Matching calls in sibling deserializers also differ from file to file. The class should instead use the descriptive streaming API names, so the parse and serialize logic can be read and reviewed. Its behaviour must stay exactly the same, including its JSON output.

Right now deserializeFromJson checks jsonParser.h() against START_OBJECT. On a mismatch it calls g() and returns 0. Otherwise it loops on c() until END_OBJECT, takes the field name from j(), advances again with c(), and skips any VALUE_NULL. Fields are dispatched by hash code. The one known hash, 104993457, builds an ArrayList of emitter offsets when the value is a START_ARRAY. Anything else goes to g(). serializeToJson writes g(), then, if the offset from mutableFlatBuffer.o(i, 0) is nonzero, a("nodes"), e(), one emitter per vector element, and f(), and ends with h(). The trouble is that the names tell you nothing. Worse, the same letter means different things on each side: g() skips children on the parser but starts an object on the generator, and h() is the current token on one and the end of an object on the other.

My plan is a pure rename of the parser and generator calls to getCurrentToken, skipChildren, nextToken, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I'm mapping each letter by the role it plays in the control flow, and it lines up with the sibling deserializers getting the same treatment. I considered adding helper methods or restructuring the switch and decided against both. This class should look just like its siblings, and any logic change would make the review harder. I'm leaving the flat-buffer accessors o(), a() and p() on MutableFlatBuffer as they are. Those belong to a different type, and renaming them would reach beyond this file's concern. They still need a separate look, since other files already use getReference/getVectorLength/getVectorElement.

The edge cases have to survive the rename. A non-object input must still skip and return 0. Null values and null names must still be ignored. A non-array "nodes" value must still produce an empty list, and that empty list is still passed to createOffsetVector. A zero offset must still leave out the "nodes" key. The mapping only holds if the parser's getCurrentToken and nextToken really stand for the old h() and c() in this JsonParser type. I should confirm the named methods exist there before relying on it. Other letters mean different things in other classes, so I can't assume the same mapping carries over.

For tests, I'd pin a round trip. An object with a "nodes" array of emitters should serialize back to the same JSON. A null "nodes" and a missing "nodes" should both produce an object with no key. An unknown field holding a nested object should be skipped without knocking the parser off track. A top-level non-object should return 0.